When the system cancels a touch on the floating stopwatch bubble, the app opens as if the bubble had been tapped. Only a real tap, a finger lifted without dragging, should open the app. A cancelled touch should open nothing, so the app does not pop up unexpectedly.

The bubble's touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. If the gesture was a drag ending near the trash, it stops the service. A drag that ends anywhere else saves lpBurbuja.x and lpBurbuja.y to the preferences. In every other case it calls abrirApp(). A cancel that arrives without any drag is therefore treated as a tap. The system can cancel a touch for its own reasons, for example when it takes the gesture over, and the user then sees the app open although they never lifted a finger on the bubble.

I want the two actions to keep sharing the branch, because the trash must be removed in both cases and a dragged bubble should still save its position. So I only guard the abrirApp() call with e.getActionMasked() == MotionEvent.ACTION_UP. A cancel still removes the trash and returns true. The comment should say that a cancelled touch opens nothing. A test should check two things: an ACTION_CANCEL without movement starts no activity, and an ACTION_UP without movement still opens the app.